The ValviRo screen's composition lambdas still refer to the old ValviRoState holder and its nested BrowserMode.LoadedMode, and the screen-level lambda expects a Material3 SheetState. The screen has moved to a ValviRoViewModel with Mode.Loaded and to a Material ModalBottomSheetState. These lambdas must accept those types so the screen compiles and wires up consistently.

ScreenStateLambda is a Function2 that captures a navigator, the screen model, a QuickFilterViewModel, a title, a sheet state, a FenreToViewModel and a LazyListState, and then presumably forwards them to a composable when invoked. Today it types the screen model as valviro.ValviRoState and the sheet as androidx.compose.material3.SheetState. The screen now works with ValviRoViewModel, and its bottom sheet is probably a Material ModalBottomSheetState. That means whatever builds this lambda, and whatever it calls, no longer agrees with these declared types.

I'll change the field types, constructor parameters and imports to ValviRoViewModel and ModalBottomSheetState, keeping the field names and their order as they are. Adding an adapter back to the old types would only keep the mismatch alive. The sibling lambdas ActionHandlerLambda and SearchUnitStateLambda need the same update, switching ValviRoState.BrowserMode.LoadedMode to ValviRoViewModel.Mode.Loaded. I still need to check the invoke body and any call sites that construct this lambda, so they pass the new types. A compile of the screen, plus a composition test that renders the loaded mode with a bottom sheet, would pin this down.